The screen that loads land records in a web view and saves or shares them is hard to follow. Most parameters, locals and one field have names that say nothing, such as single letters, numbered strings and a view field whose name does not match its layout id. There are also leftover casts, copies and magic numbers. A reader cannot tell what a value holds without tracing it. Please make this code readable so that future fixes to the permission, save, captcha and alert handling are less error-prone. Behaviour must stay exactly the same.

This activity drives the land-record portal through several web views and reacts to callbacks: permission results, district and name selection, captcha entry, JS alerts, popup windows, page-finished hooks and an HTML bridge. Nearly every one of these takes or builds values named `str`, `str2`, `str3`, `i`, `iArr`, `strArr`, `z`, `z2` or similar. Some names are misleading. `onNameSelected` gets a second argument called `sname`, but that value is written into the `mobile_number` inputs, so it is really a mobile number. `onDistrictSelected(int i)` does not pick a district. It switches between the 7/12 and 8A record types, setting `portalType` to "rb712" or "rb8a". The restart text view is held in a field called `rb`, yet it is found with `R.id.tv_restart`.

The cleanest fix is a pure rename and tidy pass with no change in logic. I am giving each value a name that says what it holds: `permission` and `missing` in the permission check, `fileName` and `message` in the save path, `captcha`, `recordType` and `script`, `requestCode`, `permissions` and `grantResults`, `url` and `cssText` in the page-finished hook, `view`, `isDialog`, `isUserGesture` and `target` in the popup client, `url` and `message` in `onJsAlert`, and `html` in both bridges. Renaming parameters of overridden or interface methods does not affect dispatch, so the listener contract stays the same. The `rb` field becomes `tv_restart` to match its id. Because it is public, I still need to check that no other class reads it.

There are a few small cleanups along the way. The missing-permissions list becomes an `ArrayList<String>`, so the `(String[])` cast on `toArray` goes away. The `iArr[0] == 0` check becomes a comparison against `PackageManager.PERMISSION_GRANTED`, which is the same value stated plainly. In `onReceiveValue`, the `str2 = str` alias is pointless, so I drop it. In `onJsAlert`, `str3` is used only once, so I inline the "Check the number..." text. `Jsoup.parse(new String(str))` copies the string for no reason, so plain `html` works. I also remove the `(NameResult)` cast on `nameResults.get(index)`. That only compiles if `nameResults` is declared with a generic element type, so I need to confirm its declaration first. If it is raw, I either type it or keep the cast.

I am not touching the raw `ArrayList options = ...children()` assignments in the HTML bridge, the empty `if` in `onPageFinished`, or the stray `getString(R.string.app_name)` and `getApplicationContext()` calls. Changing those goes beyond renaming, and I want this pass to be behaviour-neutral so it is easy to review.

A few edge cases matter. The `processHTML` lambda re-posts itself to the UI thread with the parameter, so `html` has to stay effectively final, and it is declared `final` already. Inside the popup `WebViewClient`, the outer parameter is now `view` and the chosen web view is `target`. That removes the old shadowing, where `webView2` was both the outer parameter and a local. The fallback branch still refers to the activity's `webview2` field. The SQL strings and file name still use the same pieces in the same order, only with the new local name.

For checking, I would confirm that the following behave as before: the permission request and retry on rationale, the saved file name and the insert-or-update of the saved row, the captcha value reaching `txtCaptcha`, and the record-type radio click. I would also check the toasts for the "तपासुन पहा" alerts and that the restart button still finishes the activity and hides its views. A compile check is the main guard for the field rename and the removed cast.